A link sent with a push or share (via Utils.urlSchemeTrigger) always fires a bare ACTION_VIEW, so an http(s) link leaves the app for an outside browser. Web pages should open in the app's own browser, shareable with the share text, while other schemes go on to whichever app handles them.

Today urlSchemeTrigger returns null for an empty url. Otherwise it builds an ACTION_VIEW intent on the parsed Uri, with the share text as the "shareText" extra. For an http or https url that resolves to the system browser, which cannot read that extra. The user loses our title bar and share button, and now also the page's PayJsInterface pay bridge. I want to check the scheme with Uri.parse(url).getScheme() and compare it case-insensitively to "http" and "https". If it matches, I return the in-app browser's intent, passing the url as both page and share URL, an empty title so the page names itself, the share text, and showShare true. A null scheme, as with a relative or malformed url, fails both comparisons and still falls through to ACTION_VIEW, as do custom schemes.

Callers expect an Intent, not a started activity, so WebSubUrlActivity needs an intent(...) factory that builds it. Its invoke can then delegate to that. The factory already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, which matters for callers that fire the intent from outside an activity. A test should pin down three things: an http/https url yields a WebSubUrlActivity intent carrying the url and share text; another scheme keeps ACTION_VIEW with the "shareText" extra; an empty url still gives null.